ProtectedKeyInfo, and several sibling ASN.1 structures such as SecretKeyInfo, IndexedValue and KeyEnvelope, are written against type and method names that don't match the standard Bouncy Castle ASN.1 API. Their purpose is unclear and they probably don't resolve against the library we build with. The classes should be expressed in terms of Bouncy Castle's public ASN.1 types so they compile and read clearly. The encoded form must stay byte-for-byte the same, and so must the field order and the parsing behaviour, because existing encodings have to keep round-tripping.

ProtectedKeyInfo holds a version, a maxLength and five byte arrays. Its toASN1Primitive builds a vector holding two integers and then five octet strings, in the order first, second, fourth, fifth, third, and wraps the vector in a sequence. The private constructor reads those seven elements back by fixed index, 0 through 6, and casts each to the expected type. The static factory turns any non-null object into a sequence and calls that constructor, and it returns null for null. The logic is sound. The trouble is the vocabulary. The class extends EncodableObject, uses EncodableVector, and calls types such as B2mv, Mo, xQ7ghLG, qF32v, x2E and kxJ8 with methods like iuofR, s05g1R20 and s336M9. What these names mean is unclear. As far as I can tell they are not Bouncy Castle's published ASN.1 classes, so the file probably won't compile against the real library.

By how each one is used, the mapping is clear. The base class is ASN1Object and the return type is ASN1Primitive. The parsed container is ASN1Sequence, whose factory is getInstance and whose indexed accessor is getObjectAt. The integer type is ASN1Integer, and its value accessor is getValue, which returns a BigInteger. The encoding-side octet string is DEROctetString. The parse-side cast target is ASN1OctetString with getOctets. The built sequence is DERSequence over an ASN1EncodableVector. I'll switch to these names and leave the structure alone. I could introduce a small helper to shorten the repeated casts, but that would be a refactor riding along with a compile fix, so I'll keep the explicit per-field casts the class already has. I'll also keep the fully qualified names inside the method bodies where the class already uses them and only rewrite the imports it needs.

Order matters most here. Encoding puts the third byte block last, after fourth and fifth. The constructor matches that: index 4 is fourthBytes, index 5 is fifthBytes and index 6 is thirdBytes. I'll keep both sides exactly aligned, because swapping any pair would quietly corrupt existing encodings. I'll also update the javadoc's @return to name ASN1Primitive.

The remaining edge cases stay as they are. getInstance(null) still returns null. If a sequence has an element of the wrong type at a fixed index, the cast throws. If it is too short, reading index 6 fails. Both behaviours are unchanged. getValue().intValue() truncates any integer too large for an int, as the current code already does. DER on output with the abstract octet-string type on input means BER-encoded octet strings are still accepted when parsing.

This isn't confined to one file. SecretKeyInfo, IndexedValue and KeyEnvelope share the same base class and accessors and need the same translation. IndexedValue and KeyEnvelope also use EncodableList, which becomes ASN1EncodableVector, and ASN1Integer.getInstance replaces the old integer factory. AsymmetricKeyFactory parses PKCS#8 bytes with B2mv.z66gLPx4. Other files probably still reference the old names and will need a look. Once the base classes change, whether EncodableObject, EncodableVector and EncodableList are still used anywhere also needs checking.

A test should build a ProtectedKeyInfo with distinct contents in each byte block, encode it, parse it back through getInstance and assert that every getter matches. That proves the index mapping, including thirdBytes sitting at position 6. It should also assert the exact DER bytes against a fixed expected encoding, so any drift in order or tagging is caught. getInstance(null) returning null, and a sequence with a non-integer at index 0 failing to parse, round out the checks.